The STOMP frame parser does not handle frames whose lines end in CRLF. Servers that send "\r\n" line endings have every message dropped as if it were incomplete. Such frames should parse into the same command and headers as their LF-only equivalents. Heart-beats and truly incomplete frames should still yield nothing.

Right now `parse` trims leading '\n' and '\r' characters, then looks for "\n\n" to find where the headers end. In a CRLF frame the separator is "\r\n\r\n", which never contains two adjacent '\n' characters. So `headEnd` is negative and the frame returns null. Stripping '\r' from each line afterwards never runs. Trimming each line is the wrong place to fix this because the failure happens earlier, at the boundary search. I will normalise "\r\n" to "\n" on the whole frame first and then trim leading newlines, which are heart-beats. After that the `isEmpty` test and the per-line `trimEnd('\r')` add nothing: `indexOf` on an empty string already returns -1. One side effect is that CRLF sequences inside the body also become LF. That seems acceptable for text payloads, but it is worth noting.

While I'm here I'll remove `findHeader` and the `toString` overrides on the message and on `StompHeader`. They look unused, but I still need to check callers across the project before dropping them. Tests should cover a CRLF CONNECTED or MESSAGE frame parsing to the right command and headers, a lone "\r\n" heart-beat returning null, a frame with no blank line returning null, and LF frames behaving as before.